Every converter activity, Sicaklik included, casts the result of each findViewById call to EditText, TextView, Spinner or Button. The compiler no longer needs those casts, and they clutter onCreate and trigger redundant-cast warnings. The view lookups should read cleanly, and behaviour should stay the same.

In Sicaklik.onCreate I look up the input field, the button, textView2 and both spinners. Each lookup is wrapped in an explicit cast even though findViewById is generic and infers its return type from the assignment target. The casts add nothing. They only produce warnings and make the setup harder to scan. Because the target types are declared on the left, I can drop the casts without changing which views are bound or the calls made on them afterwards. The final on editText stays, since the click listener captures it.

The same pattern appears in Bilgisayar, Yogunluk, Enerji, Uzunluk, Alan, Hacim, Zaman and probably other activities. I am cleaning them all in one sweep rather than leaving the style inconsistent. Any Activity still casting a lookup into a wider or different type needs a look, because inference only works when the target type is explicit. There is no runtime behaviour to test. A build with no new warnings, plus a quick conversion check in each screen, covers it.